The settings dialog's host contract and the game-mode enum are scattered and duplicated. GameMode is imported from several different packages, and the main menu implements its own menu-specific settings interface. The goal is one shared host contract and one GameMode, so that the menu and table screens build the settings dialog the same way.

Right now MainMenuFragment implements SettingsStateView and overrides createTableComponent(view: SettingsView) to return component.settings(SettingsFactory(view)). It imports GameMode from app.settings.view. Other screens pull GameMode from settings or g7. Elsewhere the component type comes from settingscomponent instead of app.settings. The name createTableComponent is also misleading when the host is the menu. I want one interface, SettingsComponentFactory, with createComponent(view), that any host implements: the menu or a table screen. I also want one gamemode.GameMode enum with MAIN_MENU, SNG_GAME and CASH_GAME.

The method body in the fragment doesn't change; only the interface and the method name do. The settings dialog code that used to look up SettingsStateView (probably by casting its host) has to call createComponent instead. That lookup still needs a look. Every remaining import of the old GameMode and SettingsComponent locations must move over. A test should check that the settings dialog opened from the main menu still gets its component and injects its controller.